The card expiry field in MMYYTextView accepts dates it should reject. A month of 00 passes validation. In the current year, every month from March on is treated as valid, even months that have already passed. Both kinds of past or impossible expiry should be refused. Any month from the current one onward should still be accepted.

The validity check in MMYYTextView rejects text shorter than 5 characters, a month above 12, and a year before the current two-digit year. For the current year it has one more rule: `3 > month && curr_year == year`. That rule is a fixed cutoff at March and has nothing to do with today's date. In May, for example, April of this year passes, and in January, February of this year fails even though it hasn't ended. Nothing checks the lower bound of the month, so "00" is accepted.

I'll read the current month from Calendar (MONTH + 1, because MONTH is zero-based). In the current year I'll reject any month below it, and I'll add `month < 1` to the range check. Parse failures still return false. A test should cover these cases: the current month and year is valid; month 00 and month 13 of next year are invalid; last year is invalid; and, when the current month is past January, the previous month of this year is invalid.